Several list views keep a shared `param` map as a field, and some load methods rebuild or clear it on every call. Overlapping page requests can therefore touch the same state, which makes it hard to tell which parameters a background request sends. Each request should carry only its own parameters, and the leftover per-view field should go.

In `DarenNewsView.loadData`, the method builds a fresh map, assigns it to the `param` field, and copies the reference into `requestParam` so the `Callable` sends that snapshot. The field is then reassigned on the next call. Nothing else probably reads it, but its presence suggests the map is shared state. `MsgListView` is worse: it clears a shared field and then copies it. The fix is the same in both views. I make `param` a final local inside the load method and let the anonymous `Callable` capture it directly. That drops both the field and the extra `requestParam`/`reqParam` alias. Keeping the field and copying it, as the code does now, works but is misleading and easy to break.

The keys stay the same: "pn", "gamename", and "memberId". The existing behaviour also stays, where a null `memberid` turns into the string "null". I also remove the now-unused field declarations in the other views. Before doing that, I still need to check that no other method there reads them. A test should fire two `loadData` calls with different page numbers and confirm that each POST sees only its own "pn".